There is no test that a member can hide from one of their organisations through the settings. A user who opens the organisation settings, picks "对组织隐身", and flips the switch next to an organisation should have that choice saved on the server, so the member's visibility flag for that organisation changes. This needs end-to-end coverage so the flow does not break without anyone noticing.

The existing tests in OrgTest already cover creating an organisation with createOrg and the SMS join dialog. They also have helpers for tapping shown views, finding rows and flipping a switch with a real touch down and up. Nothing yet drives the hide-from-organisation screen. I want the test to follow the path a user takes. It creates an org named "读书会" for a phone number, goes to tab 4, and taps "组织设置" inside that tab's fragment. That tab's view can load late, so the tap is retried inside StandinHelper.waitFor. From SettingOrgActivity the test taps the "对组织隐身" layout, opens SettingOrgIfhideActivity, waits for the org to appear in its list, and flips the checkbox in that org's row.

The check should be on the server state, not on the checkbox. So I poll org(...) until the first user in user_list has org_user_visible equal to 1. The list and the server both load asynchronously, so each wait gets a generous timeout. Whether 1 really means hidden, and whether the first user in user_list is always the current member, both still need a look. The screen itself may need changes elsewhere for this to pass.